The chat bubble for a self-destructing image the user has sent no longer compiles. It still points at the photo viewer screen, which is not yet part of this build. It also uses an older display-size helper and an image-loading call and a toast call whose forms are unclear. The image, video and received-image bubbles have the same problem. We need these bubbles to build and render again. The image should keep its fixed width and its aspect ratio. A first tap should still mark the image as viewed, and any later tap should show the "already viewed" message. Opening the full viewer can wait until the media work adds it to the build.

Right now `bindImage` sizes the bubble from a 180dp width through `DisplayUtil2.INSTANCE.dpToPx`. It scales the height by the media's height-to-width ratio, toggles the GIF mark, and loads the path through Glide using a `.g()` step whose meaning is unclear. The click listener checks `message.getViewAt() == 0`. If it is zero, it builds an intent for `PhotoViewActivity` carrying the photo path and the timeout as a long in milliseconds, starts that activity, and stamps `setViewAt(System.currentTimeMillis())`. Otherwise it fetches the context, null-checks it, and shows `R.string.timeout_viewed_message` through `toast$default`, passing the trailing arguments 0, 2 and null, which is an odd calling form.

The build breaks because `PhotoViewActivity` belongs to the media work that is not in yet, and the bubble still uses the older `DisplayUtil2` singleton. I'll move to the static `DisplayUtil.dpToPx`. I'll replace `.g()` with an explicit `asDrawable()` so the request type is clear, and call the plain `showToast(context, resId, 0)` helper on `ContextExtensionsKt`.

For the viewer, I'd rather comment out the import and the intent-building lines than delete them. That keeps the extras (photo path key, timeout key) ready to restore when the media issue lands, and a comment can say exactly that. I keep `setViewAt` live so the once-only state still advances. One consequence: until the viewer returns, a first tap marks the image viewed without displaying it. That gap needs another look once the viewer is back. The zero-width case still yields a non-finite height, and that behaviour is unchanged.

The same treatment has to reach `ImageMessageViewHolder`, `VideoMessageViewHolder` and `OtherImageViewHolder`. In those three, the whole click listener goes into comments along with its viewer import. `OtherImageViewHolder` also switches from `asGif()` to `asDrawable()` and reads the report target through `SessionInfo.getUserId()`. Other files that still reference `DisplayUtil2` or these activities probably need the same pass.

A test should check three things. First, the module compiles. Second, a 180dp-wide bubble gets the right proportional height. Third, the first click sets a non-zero `viewAt`, and a second click shows `timeout_viewed_message` instead of changing `viewAt` again.